The callback classes for LetterActivity and several other screens pick their behaviour from an int field called classId. The name wrongly suggests a class identifier, when the value only selects which callback runs. Rename the field and the constructor parameter so readers understand what the value does.

LetterActivityFunction holds a LetterActivity and an int. invoke switches on that int to choose among seven callbacks. Case 0 passes the argument to onLettersChanged as a List, and the other cases cast it without a check. The field is named classId and the constructor parameter is named i. Neither name tells a reader that the number picks a callback. The same pattern appears in the sibling classes: LetterSupplier, LetterClickListener, PlotCreateFunction, ContactUsFunction, VoiceSettingsFunction, MainSupplier, LoginSupplier, RoleChatRunnable and MainClickListener. Those need the same rename so the whole set reads consistently.

I'm choosing type for both the field and the parameter, and updating the Javadoc that mentions classId. The switch logic and the unchecked casts do not change, so the behaviour stays the same. The field is public, so any code that reads classId directly still needs checking and updating. Constructor callers pass the value by position and are not affected. There is nothing new for a test to cover. Existing tests that construct these classes should still pass once every reference to the old name is gone.